The Mac10 screen misbehaves in a few ways. If the trigger is pressed again shortly after being released, the new burst is cut off, because the pause left over from the previous release still fires. If the system cancels a touch instead of lifting it, firing sound, vibration and the firing image keep going. Each resume leaves the sound pools from the screen's creation unfreed. The screen crashes on resume when analytics is not set up. Trigger handling should follow the finger, and resume should be leak- and crash-free. The other gun screens need the same fixes.

On ACTION_DOWN, onTouch plays soundId on touchSoundPool with loop count -1, so the sound repeats until something pauses it. On ACTION_UP, it restores the image, cancels the vibration, and starts a thread that sleeps and then calls touchSoundPool.autoPause() in a finally block. That pause checks nothing. A press that lands during the sleep starts a new loop, and the old thread then silences it while the finger is still down. ACTION_CANCEL falls through the switch with no case, so a cancelled gesture never reaches the stop path.

I plan to add a volatile boolean, held. It is set true on ACTION_DOWN and false on release, and the delayed thread pauses only if it is still false. It has to be volatile because the UI thread writes it and the sleeper thread reads it. Keeping the pause in finally preserves its behaviour when the sleep is interrupted. ACTION_CANCEL should share the ACTION_UP branch, so a cancel runs the same cleanup as a lift.

In onResume, new pools are built over the ones from onCreate without releasing them. I will release both pools before rebuilding. After a pause they have already been released by onPause, and I expect a second release to do nothing, but that is worth confirming. Selection.analytics is dereferenced unconditionally, so I will guard it with a null check instead of trying to force its initialisation from this screen.

Ak47, Minigun and m4a1 get the same treatment; the MediaPlayer screens use pause() instead of autoPause(). Tests should check three things: a re-press within the delay keeps looping, a cancel stops the vibration and resets the image, and a resume with null analytics does not crash.